In ImageCacheTask, the local variable that holds the path a recycled row currently displays is named `temp`. That name says nothing about its role in the stale-row check. The check compares this path against the decoded file's path before publishing a bitmap. Readers have to trace the holder code to see why a mismatch suppresses the update. I want the variable renamed so its meaning is obvious, with no change in behaviour.

Right now the loop polls an ImageCache, decodes the bitmap and stores it through CommonAdapter.setImageCache. It then fills `temp` with the path the holder shows. For the file list holder, that is fFilePath text plus SLASH plus fFileName text. For the player holder, it is playListPath text with everything up to the first colon stripped, which removes the element number. The bitmap is published only when filePath.equals(temp). When neither holder is present, `temp` stays null and the equals call returns false, so nothing is published. The logic is sound. The name is the only problem, because "temp" hides the fact that this is the path of the row as it is right now, after view recycling.

I'll call it `shownPath`. It pairs naturally with `filePath` and says what the value is. A longer name like currentlyDisplayedPath is clearer still but wordier in the substring and indexOf lines. I'll also update the comments that mention `temp`, both the one about recycled holders and the one about the null case. Otherwise they would refer to a name that no longer exists.

This is purely a rename. The null initialisation, the colon stripping and the equals order all stay as they are. Keeping filePath as the receiver matters because it keeps the null case from throwing. No other file should reference a local variable. Existing behaviour is the thing to pin down. A matching row gets its bitmap published. A recycled row showing a different file does not. A cache entry with no holder publishes nothing.